The settings screen and the main screen have variable names that don't match what they hold. In the settings activity, the PUBG display flag lives in a field called savedBitcoin, and the real saved Bitcoin value sits in savedBitcoin2. A comment is needed just to explain this. A local Intent is named after the activity class, one category is called pzgh, and the main screen has names like lunch and currentch. This makes the flag-comparison logic easy to get wrong when a feature is added. Please give these honest names without changing behaviour or any stored preference keys.

The settings activity loads each feature's display flag from its own preferences file into a field. It copies those flags into a snapshot under short keys, then reads the previously saved snapshot back and compares each pair. If any pair differs, it rewrites the default order. Most pairs follow a clear pattern, such as tomatoChecked against savedTomato. PUBG and Bitcoin break it. The flag read from "pubgdata" goes into savedBitcoin and is written under "pubg". The saved "bitcoin" value is read into savedBitcoin2 and compared against bitcoinChecked. The long condition in onCreate therefore contains savedBitcoin!=savedPubg and bitcoinChecked != savedBitcoin2. Both are correct, but both read like mistakes. Only a comment above the "pubgdata" read warns about it.

The root problem is naming, not logic. I plan to rename the PUBG flag to pubgChecked so it matches every other "...Checked" field. Then I can give savedBitcoin the meaning its name suggests, the saved "bitcoin" value, and drop savedBitcoin2. After that, the condition reads pubgChecked!=savedPubg and bitcoinChecked != savedBitcoin, like the other terms. The explanatory comment becomes unnecessary, and I plan to delete it rather than leave it describing names that no longer exist.

A few smaller names get the same treatment. In onItemClick, the local Intent is called Settings, which shadows the enclosing class name. It sits right next to Settings.this, which still refers to the activity, so it is confusing to read. I'll call it intent. The first category, pzgh, becomes displayOption, matching smallclockOption and sequenceOption. In the main activity, the button variable lunch becomes launch. The preferences handle currentch, which actually reads "oldcheckdata", becomes oldcheck to match the old* fields it fills. The order of the three category adds stays the same, so list positions 0, 1 and 2 still map to QjTime, Smallclock and Sequence.

I'm keeping this to renames instead of folding the nineteen features into a table or map. The repeated field, read, put, compare structure invites that. But it would change how the comparison and the "pxdata" rewrite work, and that deserves its own change. Every preferences file name and key stays exactly as it is: "pubgdata", "pubg", "bitcoin" and the rest. Data already saved on devices is therefore still read the same way, and the rename does not cause a spurious order reset.

The risk is that these fields are public. savedBitcoin is being reused with a different meaning, so any other class that reads it would silently get the Bitcoin value instead of the PUBG flag, with no compile error. savedBitcoin2 disappearing would at least fail loudly. Before finishing, I need to search the project for references to savedBitcoin, savedBitcoin2 and the other renamed fields and update them.

For verification, the behaviour should be identical before and after. A test should set each feature's preferences file to known values and run the settings activity. It should then check that the snapshot holds the PUBG value under "pubg" and the Bitcoin value under "bitcoin". It should also check that toggling only the PUBG flag, or only the Bitcoin flag, triggers the order reset, while leaving all flags equal to the saved snapshot does not.